The imports in LanguageProvider rename real types to misleading aliases. Dispatchers is imported as SharedDispatchersHolder, Supplier2 as AppServiceProviderHolder, DeviceInfoProvider as ApplicationLocales, and AppProvider as AppProviderHolder. Anyone reading the constructor or the casts has to work back through the import block to learn what is really being used. The same pattern runs through other files in the codebase. The goal is for the file to refer to every type by its real name, with behaviour left exactly as it is.

LanguageProvider takes two constructor parameters typed through an alias that reads as a holder, but the type behind it is Supplier2. It casts `applicationLocalesProvider.get()` to something called ApplicationLocales, which is really DeviceInfoProvider, and calls `buildDevice().languages` on it. It casts `appConfigProvider.get()` to AppProviderHolder, which is really AppProvider. `saveLanguage` switches to `SharedDispatchersHolder.IO`, which is just `Dispatchers.IO`. None of these aliases adds anything, and several suggest types that don't exist, such as a "locales" type where the object is a device info provider. That makes the casts look wrong when they are fine.

I'll remove the `as` from each aliased import and put the real names wherever the aliases were used: the constructor types, the cast in the `supportedLocales` lazy initializer, both AppProvider casts in `findLanguageFromConfig`, and the `withContext` call. I could introduce clearer aliases instead, but an alias is only useful when two imports clash. No two imports clash here, so the real names are the simplest fix. The risk is a name collision, for example another `Dispatchers` or `AppProvider` in the same package. I should check the package for that before dropping the aliases. The Language and withContext imports already use real names and stay as they are.

This is a pure rename, so the locale matching, the `appConfig!!` check before falling back to English, and the IO dispatch all stay the same. A successful compile is the main check. Other files carry the same kind of alias, so I'm cleaning those up in the same way.